Processor capacity values parsed from hardware scan data sometimes come out one unit too low. An exact two-decimal figure can lose a hundredth when scaled by 100. Capacities should match the written decimal exactly, while genuinely finer fractions still truncate toward zero.

Right now the capacity parser in `LogicalDomain` reads the string with a `Locale.US` `NumberFormat`, multiplies the double by 100 and casts to long. Many short decimals have no exact binary form, so the product can land just below the intended whole number, and the cast then drops a full unit. `VirtualMachine` (in two places) and `VirtualMachineGuest` use the same pattern and need the same fix. Rounding with `Math.round` would hide the error, but it would break the documented truncation: "0.005" has to give 0, and "1.999" has to give 199. So I take `BigDecimal.valueOf(double)`, which works from the shortest decimal string of the double, shift the point right by two and call `longValue()`. The scaling is then exact, and the truncation toward zero is kept.

The parse behaviour does not change. Trailing junk is still ignored, so "2x" gives 200, and leading non-numeric text still throws `ParseException`. Tests should pin down a two-place value whose plain double product falls just short of the whole number. They should also confirm the documented cases: "1.5" gives 150, "0.333" gives 33, "0.005" gives 0 and "1.999" gives 199.